In the cleaner's audio preview, closing the player dialog with the back button leaves its media player alive. Only the close button releases it, so an audio clip can keep holding resources, or keep playing, after the dialog has gone. Back should end playback and free the player just as the close button does. Separately, deleting an Instagram item from a cleaner folder should also remove the now-empty folder it lived in, instead of leaving an empty directory behind.

The audio dialog is built in PhotoItemClickListener. The MediaPlayer is handed to a MusicDialogCloseListener on the close button, and that listener stops the progress polling and releases the player. The dialog is cancelable, so back dismisses it, but nothing on that path runs the release. The player then outlives its window. I want one release routine that both paths reach. The simplest way is to keep the close listener in a local and call the same logic from the dialog's cancel or dismiss handling, rather than write a second copy that could drift from it. Release must not fail if both paths fire or if it runs twice.

For the cleaner tests, I pull the player out of the close listener through its player field. That field probably has to be reachable from the test package, so I need to check its visibility. I check that after a close-button click the shadow player is in State.END. Then I reopen the first audio cell, press back on the new dialog, idle the looper, and expect that player to be in END too. The playing-then-back case matters most, because that is where sound would keep going.

For deleting an Instagram item, the test already checks that the file is gone and that one item remains in the creations list. I also assert that the file's parent directory no longer exists. The deletion code probably needs to remove the parent folder once it is empty, and I still need to look at how it handles a folder that still holds other files.